Version checks and system-service lookups in TipsBackgroundService use bare API-level numbers like 26 and reach a static constant through `this`. That is hard to read and draws lint warnings. The code should say what it means through named SDK constants, with behaviour unchanged.

In TipsBackgroundService, turnOnScreen fetches the PowerManager with getSystemService(this.POWER_SERVICE). POWER_SERVICE is a static field on Context, so reading it through the instance works but is misleading, and lint flags it. The vibration code branches on Build.VERSION.SDK_INT >= 26 to choose VibrationEffect.createWaveform or the older vibrate(5000). That 26 is Oreo, and a reader has to know it. I'll switch to Context.POWER_SERVICE and Build.VERSION_CODES.O. Both resolve to the same values, so the wake lock and vibration paths behave exactly as before. This is not a reason to rework how the wake lock is used.

The same cleanup belongs in the other places that hard-code levels. LoginActivity and OTPActivity compare against 26 and 23 when starting the service, and should use O and M. PermissionUtils uses 33, which becomes TIRAMISU. The crop request code in EditProfileActivity should use UCrop.REQUEST_CROP. This is a pure refactor, so a test only needs to confirm the same branch is taken on either side of each boundary.